When a member logs out and someone else signs in on the same phone, the bank-transfer screen still offers the previous member's accounts. Those accounts were kept on the device and are never cleared. Logging out should forget the member's stored accounts, just as it forgets their token and profile, so the next member sees only their own accounts. The cooperative and device settings should stay as they are.

At present, ZpayPreference.logOut only removes the session keys from SharedPreferences: token, member id, user name, email, mobile number, profile picture and the profile flag. The member's account list lives in Realm as AccountList_DB rows, and logOut never touches it. A second member who logs in on the same device therefore gets a spinner still holding the first member's accounts. I think the right place to clear them is logOut itself, since every exit path probably goes through it. Putting the clearing in one caller would leave the other paths still showing stale accounts. To do that the class has to keep the Context it is constructed with. I call Realm.init before getDefaultInstance in case Realm is not yet set up in that process. I then delete every AccountList_DB row inside a transaction and close the instance.

Separately, the reregister path in LogOutUtils should also clear the SMS number. A test should log out after opening the saving-to-bank screen, log in as another member, and check that the spinner holds only that member's accounts, with their own account selected.